The fragments, CreateReportFragment among them, still bind their layouts through the project's own `databind` helpers (BindingBase, DataBinderMapper). They should use the standard AndroidX data binding entry points instead, so every screen shares one supported binding path and the in-house wrapper can go.

Right now onViewCreated in CreateReportFragment takes the mapper from DataBinderMapper.mapper. It gets the binding from BindingBase.bind(null, view, R.layout.fragment_create_report), casts it to FragmentCreateReportBinding, and stores it as a BindingBase. Other fragments do the same, so this is a project-wide switch rather than a local fix. I'll take the mapper from DataBindingUtil.sMapper, call DataBindingUtil.bind with the same arguments, and type the local as ViewDataBinding. That keeps the call shape, so the view-model setup after it should need no change. It is worth checking whether the calls made on the binding later, such as setting the view model and requesting a rebind, resolve against ViewDataBinding. Otherwise the local should be typed as FragmentCreateReportBinding, as PhotoViewFragment and EditProfileFragment already do.

The other screens get the same treatment. ReportConfirmationSheet also moves to DataBindingUtil.inflate and getRoot(), and any stale comment that names BindingBase needs updating. The layout id passed to bind must still match the one each fragment inflates. A test should check that each screen's binding resolves to its generated class and gets its view model and lifecycle owner.